The method that parses a comma-separated line into a Symptom keeps its fields in locals named t1, t2 and t3. Nobody can tell which is the name, which is "symptom of" and which is "side effect of" without checking the constructor. The locals should say what they hold, with no change in behaviour.

Right now the parser splits the line on commas without trimming. It assigns tokens[0], tokens[1] and tokens[2] to t1, t2 and t3, depending on whether there are one, two, or more tokens, and then calls new Symptom(t1, t2, t3). The comment above explains the token quirks, such as untrimmed tokens and dropped trailing empty tokens. The variable names say nothing about meaning, so a reader has to go to the constructor to learn the argument order. I'll rename them to name, symtomOf and sideEffectOf. The spelling "symtomOf" is odd and I'm not sure it's intended. I'm keeping it so it probably lines up with the field or constructor parameter elsewhere in the class, though that's worth checking.

This is only a rename of locals. The branching, the splitting and the constructor call stay exactly as they are. Nothing outside the method changes. The existing parsing tests, if there are any, should still pass unchanged for lines with one, two and three tokens.